The map screen's code carries leftover noise that makes it harder to read and draws lint warnings. In three places the "latitude,longitude" coordinate string is built by concatenation and then wrapped in a String.valueOf call that does nothing. Views obtained with findViewById are cast explicitly even though the generic method already returns the declared type. The screen's behaviour, including the coordinate format such as "30.5,114.3", must stay exactly as it is. The maintainers want these spots tidied so the class reads cleanly and the warnings go away.

Three places in MapActivity set the coordinate field: the location callback, the tip-selection handler and the map-click path that uses latLng. Each builds a String by concatenating latitude, a comma and longitude, then passes that String to String.valueOf. Since the argument is already a String, valueOf just returns it, so the call is a no-op the IDE flags. In the same way, the references to clean_keywords, main_keywords and map_btn_confirm are cast to ImageView, TextView and Button. The title and snippet views in the info window are cast to TextView inside extra parentheses. Those casts were needed before findViewById became generic. With a generic return type the compiler infers the target from the field or local type, so the casts are redundant. This probably depends on the project compiling against a recent enough SDK, and I should confirm that, though the warnings suggest it does.

I remove the wrapper and keep the plain concatenation rather than reaching for String.format or a StringBuilder. Format could bring in locale-dependent decimal separators and would change the output. The existing comment says the "latitude,longitude" form must match what tips use, and that is exactly what concatenation of two doubles yields today. Keeping the expression identical apart from the wrapper means the bytes stored in coordinate do not change. For the views, I drop the casts and keep the declared types on the fields and locals, so inference picks the right type. Nothing else depends on the cast expressions themselves.

Edge cases are few. Double-to-string conversion in concatenation is the same with or without valueOf, so negative values, scientific notation for tiny numbers, and long decimal tails all behave as before. In the location and tip paths, coordinate is still assigned after the lines that can throw. So when the try block fails, coordinate keeps its previous value, as the comments say. If a layout ID ever pointed at a view of a different class, the old cast would fail at that line. The inferred version fails at the assignment instead, which is effectively the same.

No other files need to change. A test, if one is added, should assert that coordinate holds "lat,lng" in plain Double.toString form for a known location, tip and map click. It should also check that a failing tip title path leaves coordinate unchanged. Beyond that, the confirm button, clear-keywords icon and info window should still inflate and respond as before.